In GovernVerListAdapter's row binding, the local that holds the mTitle view is named view1, which says nothing about what it is. Readers have to trace back to the getView call to see it is the title. The local should have a descriptive name. Behaviour must stay exactly the same.

When mGovernType is visible, the binding code fetches the view for R.id.mTitle into a local called view1. It then sets a right padding on it, reading the dimension R.dimen.base_dp_30 only while the cached padding field is still zero or less. The generic name hides that this is the title view, so the padding call reads like it could apply to any view. Naming it titleView makes the intent obvious where it is used.

It is a pure local rename within one block, so nothing outside the method is affected. The cached padding logic, the visibility check and the description text binding stay as they are. I only need to update the two places that use the variable. There is no behaviour change to test. A compile plus a quick look at a row with mGovernType visible, to confirm the title still gets its right padding, is enough.